Tapping a flip card's audio player goes through an adapter wrapper that also takes the tapped view, which it does not need. The tap should simply stop the other cards and then load this side's audio, so the flow is easier to read without an unused argument.

Right now `PlayAudioClickListener.onClick` forwards everything, including the tapped view `v`, to `adapter.playAudio`, and its Javadoc says `playAudio` receives both views. The steps that matter live in `stopOtherCards` and `loadAudio`, but both are private to `VocabularyAdapter`, so the listener cannot reach them. I'll make both package-private and `final`, the same visibility pattern as `onAnswerClicked` in `GapListSelectionContainer`. `final` keeps subclasses from overriding them now that another class calls them. I could instead keep the wrapper and just drop its last parameter. Calling the two steps straight from the listener is clearer, though, and lets its doc comment state the behaviour.

Order matters. `stopOtherCards` clears the previously active card's players, or this card's hidden side, and marks this card active. Only then should `loadAudio` start, since `pendingLoad` keeps only the latest subscription. The existing `playAudio` probably has no caller left, so that needs a check. A test should tap card B while card A is active and expect A's players cleared and B's audio loaded. Tapping the same card again should clear only its hidden-side player.